Multipart media uploads can sometimes finish too early or trigger completion twice. When parts finish at the same time, or one finishes while the rest are still being handed out, completion can start before every part is uploaded. Completion should start exactly once, after all scheduled parts are done.

Right now onPartFinished adds each result to uploadedParts inside a synchronized block on the MultipartUpload instance. It then compares finishedCount with uploadedParts.size() outside that lock. Two parts finishing together can both add, then both see the sizes match, and both start completion. The dispatch loop that calls uploadPart for each non-null part in parts holds no lock either. If finishedCount grows as parts are scheduled, which I think it probably does inside uploadPart and should check, an early part can finish while the count is still low. The size would then match, and completion would begin with parts still missing.

My fix is to do the comparison inside the existing lock, keep the result in a local complete flag, and act on it after the lock is released. I also want to wrap the whole dispatch loop in the same monitor, so no finish can be counted until every part has been handed out. Because I only set the flag under the lock, the slow work (onProgress(98) and the completion request) stays outside it.

One thing to check: uploadPart must not block while it holds the monitor, waiting on a callback that needs the same lock, or it will deadlock. A test should make parts finish at the same time and finish before dispatch ends, and check that completion happens exactly once, only after every part is in the list.